CompensationMatrix.apply looks up each channel's field index by name twice: once to read the observed values and again to write the compensated column back. The lookup should happen once per channel, and the output must stay exactly the same.

Right now apply calls data.getFieldIndex(_channels[c]) in the loop that gathers observed values. After the matrix multiply, it calls it again for each channel to decide which slot of columns gets compensated[c]. The two calls should agree, so the second one is just repeated work, and it spreads the name-to-index mapping over two places. I'll record the indices in an int[] index sized to _channels.length while reading the observed values, then reuse index[c] when writing back. A Map would be heavier than needed because the channel order already lines up with the rows of compensated. This is the same kind of tidy-up as hoisting $DATATYPE into a local in FCS.

Nothing else changes. A channel that cannot be resolved still fails at the first lookup, as it does now, though what getFieldIndex returns in that case still needs a look. A test should use channels listed in a different order from the frame's fields. It should check that each compensated row lands in its matching column, that the names and non-channel columns pass through untouched, and that the values match the current output.